When the ATG add-in cannot find a component or configuration by name, the per-configuration operations and the component sync in ATGAPI fail with a NullPointerException. This covers generating traces, creating the test-case generation report, the RTC/SD/XML trace exports, the missing-traces RTC export and syncComponentWithCode. That exception is not the APIException the signatures declare, and the existing code comment admits it. Callers need a predictable result. A name that does not resolve should make the method return false. No further helper calls should be sent to the add-in for a target that does not exist.

Today each ConfigurationHandle-based method in ATGAPI gets a component handle with getComponentHandle, passes it to getConfigurationHandle, and then calls configurationhandle.toString() to build the parameter string and set parameter 1. Both lookups can return null. The javadoc on getConfigurationHandle already says it returns null if the helper call failed, and the comment in createTestCaseGenerationReportForConfiguration notes that the later toString calls then throw NullPointerException rather than APIException. There is a second path too. getConfigurationHandle itself runs component.toString() on its first line, so an unknown component crashes inside the lookup before a configuration is even queried. syncComponentWithCode has the same problem with its component handle.

The methods already return boolean, so false is the natural signal for "nothing to act on". Throwing APIException is the other option the signatures suggest. But a missing name is a normal lookup outcome reported by the add-in, not a failure of the call machinery, and callers probably already branch on the boolean. I'll return false.

I could put a component null check in each of the six configuration methods. Making getConfigurationHandle return null when given a null component is simpler, and it fits its contract of returning null when no handle can be produced. Each caller then needs only one check, on configurationhandle, which covers both a missing component and a missing configuration. It also guarantees the configuration lookup sends no helper call for a component that was never found. I'll update that method's @return javadoc to mention the null component case. syncComponentWithCode takes no configuration, so it checks componenthandle directly. The early returns must come before clearParametersAndReturnValue, so a skipped call leaves no side effects on the parameter state. I'll also rewrite the stale NullPointerException comment so it describes the new behaviour.

Edge cases. The checks only cover null handles. If getComponentHandle or getConfigurationHandle throw APIException in some failure modes, that still propagates unchanged. I should confirm which failures each lookup maps to null and which it maps to an exception, and the test scenario depends on a helper failure reading as "not found". The other ATG methods in this class that take a handle, such as the requirements coverage ones, probably deserve a look, but I'm keeping to the methods that use the component and configuration lookups. The interface docs for these methods in IATGAPI may also need to say that false covers "not found".

The test should cover all seven entry points in two rounds. In the first round, the component lookup fails, which the fake application does through failNextHelperCall. Every method must return false, the configuration lookup must not run, and nothing must throw. In the second round, the component lookup succeeds and the configuration helper command throws a RhapsodyRuntimeException. The six configuration methods must return false, and the recorded helper calls should be only the component lookups for "Comp", six in that round. That pins down that the configuration lookup's own call does not count toward the seen calls and that no operation call goes out after a failed lookup. I should check how the test's seen list treats helper calls that throw, so that the count of six means what I think it does.